Binding a spotlight header item fails: the zoom animator for the slide image is never produced. Each slide's image should zoom from 1.0 to 1.2 scale. One animator should be made per view holder and restarted with the holder's duration on every bind.

Today `SpotlightViewHolder` stores `action` as a `MaybeJust` wrapping `new t0_2(this, 22)`. On bind, `SpotlightAdapter` calls `action.getValue()` twice, once to set the duration and once to start, and casts each result to `ObjectAnimator`. `t0_2` has no branch for kind 22, so it throws "t0_2: kind 22 is not joined yet". I add that branch in `t0_2`. It builds `ObjectAnimator.ofPropertyValuesHolder` on `binding.image` with the holder's `scaleX` and `scaleY`.

The two `getValue()` calls must return the same animator; otherwise the duration goes on one instance and a different one starts. I have not confirmed that `MaybeJust` caches, so I switch to `LazyKt.lazy`, which builds the value once. The adapter's local type then changes from `MaybeJust` to `Lazy`. Creating the animator eagerly in the constructor would also work. Lazy keeps the documented "lazily created" behaviour, and `scaleX`/`scaleY` are set before the first value is requested.

A test should bind the same holder twice and check three things: one animator instance is reused, it targets `binding.image`, and it carries the holder's `duration`.